In the main chat screen, the Twilio conversations client can be shut down at the wrong time. When a new chat screen opens before the old one is destroyed, the old screen's teardown kills the shared client that the new screen just set up, and chat breaks. Opening the chat fragment while state is already saved can also crash. Each chat screen should release only its own client, and setting up the fragment should not crash.

Right now onDestroy shuts down whatever sits in Constants.newclient and then nulls it. That static slot is written in connect()'s onSuccess callback, so it holds the client of the most recently connected activity. If a second MainChatActivity connects before the first is destroyed, the first activity's onDestroy shuts down the second one's client. I'll keep a private client field, set it in onSuccess next to the existing Constants.newclient assignment, and shut down only that one. I'll still clear the static, but only when it is the same instance, so a newer activity's reference survives. I'm not dropping the static entirely, since other code probably reads Constants.newclient and still needs a look. If connect never succeeds, the field stays null and nothing is shut down. If the callback fires after onDestroy, the client leaks. I'm not handling that here.

The fragment is attached in onCreate with commitNow, which throws if state is already saved. Switching to commitNowAllowingStateLoss avoids that crash. A test should open two chat activities one after the other, destroy the first, and check that the second's client is still usable and still referenced by Constants.newclient.